The dialog listeners call window lookup, stack-trace formatting and address-book helpers through XmlConfigUtils, a class whose name points to XML config handling. That makes the UI code misleading to read and ties it to a config class. These generic helpers should be reached through a utility class whose name fits logging and general use, with every dialog behaving exactly as before.

Today the add-email Ok listener trims the field, passes it to addEmailProcess and then to XmlConfigUtils.addAddressEntry. It shows a message, finds the enclosing JDialog through XmlConfigUtils.findParentWindow on the Cancel button's parent and disposes it. On failure it formats the exception with XmlConfigUtils.stackTraceToString and logs it through removeEntry. None of these calls is really about XML config. The helpers are moving to LogUtil, so I point the import and each call site at it. I keep the calls the same: same arguments, same order, same try/catch layout. A blank entry still only shows a message, and the grantee is still added before the dialog lookup can fail.

The same switch has to happen in every other listener that uses these helpers. That includes the cancel listeners, RemoveBucketListener, ContentPanelThread and AddEmailIdAction, which also uses bindEscapeKey and computeCenterLocation. I still need to check that LogUtil offers all of these methods with the same signatures, and that no caller is left on XmlConfigUtils. A build proves that. A quick test should show that Ok with a valid address adds it, records the address entry and closes the dialog, and that a non-JDialog parent still gets logged with a stack trace.